The map that the realtime estimate methods fill as they go is called stopToTripMap everywhere, but it does not hold trips. It is keyed by agency plus stop key and holds sets of vehicle numbers or labels. getVehiclePositions uses the same name for a map of trip id to vehicle number, and its own doc comment already says so. Anyone reading or calling these methods is misled about what they get back. The parameter names should say what each map actually holds, and nothing should change in behaviour.

Four public static methods take a HashMap named stopToTripMap: getTripStopOffsets, getTripStopDelays, getRealtimeEstimates and getVehiclePositions. In the first three, the map is written with a key of agency + currentStopId, or agency + stopKey, and the value is a HashSet. That set gets vehicleno added to it, or label in the protobuf branch. So the map is really stop to set of vehicles. getRealtimeEstimates also clears it when bEmptyResult is set. getVehiclePositions only passes its map on to getVehicleList, and its javadoc says the map is "filled with trip id to vehicle number". That matches the separate tripVehicleMap parameter that the other three methods already take.

The problem is only the naming, but it is a real one. getRealtimeEstimates takes both stopToTripMap and tripToDirectionMap, plus tripVehicleMap. Anyone wiring these up would reasonably expect the first to be keyed by stop and to hold trip ids, and they could pass the wrong map or read the results wrongly. In getVehiclePositions the name is plainly wrong for the value it describes.

My plan is to rename the parameter to stopVehicleMap in getTripStopOffsets, getTripStopDelays and getRealtimeEstimates. That fits the way it pairs with tripVehicleMap. In getVehiclePositions I rename it to tripVehicleMap and fix the @param tag to match, which also lines it up with the name the caller near the stopVehicles accessor already uses. Every reference in the bodies has to follow: the get and put calls in each branch, the null check in the protobuf path, the clear() call, the forwarding calls from getRealtimeEstimates into the delay and offset methods, and the three getVehicleList calls. I considered a wrapper type or a typed map instead. That would touch every caller and the raw HashMap style used throughout, which is a bigger change than the confusion calls for. A parameter rename alone is enough.

Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. I should still check whether anything outside this class mentions the old name, for example in documentation or reflection-based wiring. Inside the protobuf branch, the local variable that holds the set is called tripIds even though it collects labels. It is an unclear name too, but I am keeping this change to the parameters and their doc. Leaving the locals alone keeps it clearly behaviour-neutral.

Things to watch: the null guard on the map in the protobuf path has to stay exactly as it is, only renamed. The "SEQ" prefix exclusion and the "_" + direction suffix in the key building are untouched. Key construction and the insert-or-add logic must not shift at all, because the point is to change no output.

For tests, I would pin behaviour rather than names. After a call to getRealtimeEstimates, the map passed in second position should be keyed by agency plus stop key and hold sets of vehicle identifiers. The same should hold when the call routes through the JSON-delay or offset paths. The map should be emptied when the feed produces an empty result. Separately, a test should show that getVehiclePositions fills its map with trip id to vehicle number, and for the bare "sea" feed it should merge the "kic" and "com" lists.